A full-time student who signs in from the person tab with their name and student number should see the full-time students' announcement on the person page, and tapping it should open the announcement full screen. Today the tap does not open the page; it probably fails when the full-screen web screen is launched. The announcement is how these students get their notice, so it has to open, with the student's name and number carried in the page address.

JumpManager.openVideoFullscreen builds an intent for VideoFullscreenWebActivity, puts "web_title" and "web_url" into it, and calls startActivity on whatever Context it receives. The announcement's click handler hands it the application's context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android, so the tap probably ends in a runtime exception instead of the page.

I could change the caller to pass the hosting activity. But openVideoFullscreen is a shared entry point, and any other caller that passes the application context would hit the same failure. Adding FLAG_ACTIVITY_NEW_TASK inside the method fixes this for every caller. When an activity context is passed, the flag probably does little harm: with the default task affinity the screen should still open in the app's existing task. That is worth confirming if any caller relies on back-stack behaviour. I'll add a short comment saying why the flag is there, so nobody removes it later as noise.

The test should cover the whole flow. It starts from the splash screen, opens the last bottom tab, taps student_login and checks that the state is StatePassWordLogin. It then types the name "小刚" and the number "S2026001" into the phone and password inputs and waits for a logged-in StateMain. Next it waits for full_time_student_announcement to be visible and taps it. Finally it reads the next started activity from the application's shadow, asserts that it targets VideoFullscreenWebActivity, and checks that "web_url" contains "SA=小刚" and ends with "SN=S2026001". Reading from the application's shadow also matches a launch made from the application context.